The post detail screen and its sibling feed screens pass lifecycle-gated state through an unclear helper, hi.h_2.j, before rendering. Nobody can tell what it guarantees. The screen also refers to its dialog type by an opaque name. We want the screens to skip re-rendering identical consecutive states, in an obvious and readable way, and to feed impressions to the same tracking sink the other screens now use.

Today PostDetailActivity wraps viewModel.stateFlow().flowWithLifecycle(lifecycle, STARTED) in hi.h_2.j(...), then runs wrapWithRestoreFlow and collects into stateCollector. The intent of that call is unclear from its name. Since it sits where a dedup step would go, it probably suppresses repeated emissions. The same pattern appears in LikedPostsActivity, DuplicateExternalNewsListActivity, ExternalNewsListActivity and the PostContentActivity state extension. So I'll treat this as one sweep and replace the wrapper with a plain distinctUntilChanged() right after flowWithLifecycle, keeping the restore wrapper and collector order as they are. Writing it inline at each site, rather than writing a new shared helper, keeps the behaviour visible where the flow is built.

In the same file, onFragmentResult takes androidx.fragment.app.o_2. I'll spell it DialogFragment so it matches PasswordFragment's import. setupTracking should pass logFileManager to ImpressionTracker in place of analyticsTracker(), as LikedPostsActivity's onBindFeedItems does. I still need to check that logFileManager is reachable from BaseFeedActivity. The request-code handling in onFragmentResult stays as is. One edge case: distinctUntilChanged relies on state equals. If a state class uses identity equality, only a repeat of the same instance is dropped, which is harmless. A test should emit the same state twice in a row and assert the collector runs once, and assert a changed state still comes through after a return to STARTED.